In LearningAnswerActivity, the field that holds the student picked from the list is called currentAnswer, but it holds a CourseUser, not an answer. Readers of the click and score-award code get misled. The field and its comments should be named for what they hold: the chosen student.

Right now LearningAnswerItemClickListener.onItemClick takes studentAdapter.getStudentAt(position) and stores it in activity.currentAnswer. It then passes that user's id to chooseUser. The field's type is CourseUser. The same field is read again later. ScoreInputConfirmListener uses it to pick the award recipient after a null check. The activity's 1000092 result branch puts its getUser() into the dialog 20002 arguments without a check. Calling it an answer hides that it is simply the selected student. The comment "modify the answer" makes this worse. I'm renaming the field to chosenStudent and rewording the nearby comments to match.

This is a pure rename. No logic or null checks change. Every reader of the field has to be updated together, so it has to change in the activity declaration, in the activity's 1000092 branch, in the score listener and in this listener. I'll also search the project for any other uses. The existing comment in the score listener still says "current answer's user", which probably deserves rewording too. Since behaviour is unchanged, a test only needs to confirm two things. Clicking a row still calls chooseUser with that student's user id. Awarding a score still targets the same student.